The login presenter and model use names that don't match what they do. sendPhoneCode actually performs a device login, and loginWithPhone/loginWithDeviceToken actually perform a Google login, with parameters that map to request keys under different names. This misleads callers into passing values in the wrong slots. Names should reflect the real operations and keys.

Right now the presenter's sendPhoneCode forwards its argument to model.loginByDevice. The activity passes it an RSA-encrypted JSON blob, not a phone number. loginWithPhone takes (phone, code, type, device, registrationId) and calls model.loginWithDeviceToken. That model method posts to the loginGoogle path with regionCode sent as "token", phone as "deviceId" and deviceId as "channel". Its own doc comment has to warn callers to pass values by key position rather than by argument name. The activity in fact passes account.idToken, the registration id and 1 for Google.

The fix is renaming, not adding adapters. The presenter gets loginByDevice(token) and loginByGoogle(idToken, deviceId, platform, channel, appVersion, extra1, extra2). The model method becomes loginByGoogle, with parameter names matching the keys they are sent under (except version, sent as "appVersion"), which lets the warning comment go. The order and values stay the same, so requests are unchanged. extra1 and extra2 are still just carried back through the callback. The contract interface, the activity's two call sites and any other callers must be renamed together. A test should check that each key receives the matching argument.